HighlightUtils calls Kotlin standard-library helpers under names and argument shapes that do not exist. These are the four-/five-argument StringsKt.indexOf calls and RangesKt.clampLong/clampFloat. So it does not compile against the real library. It should use the genuine stdlib entry points so the transcript highlight logic builds and behaves as described.

HighlightUtils does two things. First, it locates a segment's start in the full text by searching forward from a cursor, falling back to the first match from position 0. Second, it computes a playback fraction, clamping positionMs - s0 into 0..den and the fraction into 0..1. The search calls pass trailing integers, 4 and 6, after the ignoreCase flag, and those do not match any StringsKt.indexOf overload I can call from Java. clampLong and clampFloat are not RangesKt members either. The fix is to call StringsKt.indexOf(fullText, v, start, false) and the RangesKt.coerceIn overloads for long and float. That matches how other files in this codebase are moving to coerceIn, take(string, n) and trim.

The semantics should stay the same. The cursor search still falls back to index 0, and den is still forced to at least 1 before division. A test should pin two things. With repeated phrases, the target segment resolves after earlier matches. With a 1000–3000 ms segment at 2000 ms and 10-char text, 5 chars are highlighted. It should also check that positions outside the segment clamp to 0 or the full length.